The text body parser is hard to follow because its names do not describe what they do. The shared regex fields it uses are named as if they matched generic elements, transforms and paragraphs, but they actually match group shapes, group offsets and shape blocks. The row layout setters talk about X/Y and "attribute value/name" when the values are a left/top position, a path and a name. I want the parser and the row layout to use names that say what the data is, with parsing behaviour staying exactly as it is, so the code can be maintained safely.

Today parseInto walks PreprocessSettings.elementRegex over the XML. Where groups 2 and 3 both succeed, it runs PreprocessSettings.transformRegex over group 3's text to pull out the frame offsets. parseTextBody walks PreprocessSettings.paragraphRegex and builds a TableRowLayout starting at the first match index. On a geometry match it scales the parsed x and y by cx and cy and stores them through setX and setY, along with width and height, where height comes from group 6. Groups 9 and 10, or 12 and 14, go through setAttributeValue and setAttributeName. A group 1 match adds a TextRun2 cell and calls addText with the match.

The names are the problem. The first pattern picks out group shapes, and its group 3 is handed to a second pattern that finds the group's offset. Calling these "element" and "transform" hides that. "paragraphRegex" matches whole shape blocks, not paragraphs. The setters are worse. x times cx is a left edge and y times cy is a top edge. The "attribute value" is a path and the "attribute name" is a name. addText does not add text so much as parse the rows out of the match. Every reader has to reverse-engineer this.

I am going with a straight rename. The fields become groupShapePattern, groupOffsetPattern and shapeBlockPattern. The setters become setLeft, setTop, setPath and setName, and addText becomes parseRows. Every group index, every isSuccess check and every scaling stays identical. I am not touching the regex bodies or regrouping the captures, because that would mix a behaviour change into a naming change. The parser's control flow also stays as it is. That includes the branch the existing comment points out, where groups 11 and 13 read the same value and name groups. Reworking that belongs in its own change.

Other code has to follow. TableRowLayout needs the renamed methods, and inside its row-reading loop it currently matches RowPatterns.rowPattern. That pattern should move onto PreprocessSettings as textRunOrBreakPattern, so all these patterns live in one place under descriptive names. Any other callers of the old field or setter names need a search, and I should check whether RowPatterns still has users before retiring anything. Nearby there are similar clean-ups: RelationInfo's getTargetNumber becomes getKey in the master-relations loop, and Bounds.of(...).getValue() becomes Bounds.fromRectangle(...).copy() in the external graphic layout manager. These are signature-level changes, so the compiler catches any missed reference.

For edge cases, nothing should move. parseTextBody still builds its first TableRowLayout from matches.getIndex() before checking isSuccess, a null is still stored when attribute groups fail, and height still parses group 6. Keeping the group numbers exact matters most, because a transposed index would compile fine and silently break layout.

Testing should show that output is unchanged. That means parsing group shapes with offsets, shape blocks with positions, paths and names, and text runs with breaks, and checking the resulting left, top, width, height, path, name and cell runs against what the old code produced. The cloning test is a useful end-to-end guard. It clones text, solid fill, tables, pictures, and a master with connectors and layouts, between presentations, so it probably goes through these parsers and should pass unchanged.